Several Robolectric test classes each repeat the same code: start the audio activity, wait until its playlist shows a given number of rows, pick context-menu actions, and listen for local broadcasts. The copies have started to drift. Tests should share a single way of driving the screen, so that the tests read as listener actions and a fix only has to be made once.

In FeedPlaylistTest, open(rows) builds Audio498454 with Robolectric.buildActivity(...).setup(). It then waits on one combined condition: the recycler view has an adapter, the item count equals rows, and saved.exists(). AudioScreenTest, TrackInfoTest, AudioCacheMapTest and DownloadTest carry nearly the same launch-and-wait block. Some also have their own RoboMenuItem context-menu code or a hand-built LocalBroadcastManager receiver. I am moving these into one package-private helper with open, action and listen, and pointing each test at it.

FeedPlaylistTest has one extra: it needs the saved file to exist. The shared open only waits on the row count. So here I keep a separate host.until(saved::exists) after the call instead of adding a file parameter to the helper. This splits one wait into two in sequence. That should be fine, because each condition is polled until it is true. Once this is done, the Robolectric import is no longer used in this file and comes out. The behaviour this test checks stays the same, so its existing assertions still pin it down.